The hall-page module has moved its card-factory lookup and its card payload type. TrendTagDetailFragment still resolves factories through the old factory registry and builds its "no more data" footer bean with the old proto.hall extra type, so the fragment no longer fits the module. It needs to use the hall module's current style registry and the current nav item payload type. That way the trend-tag detail tabs keep registering card factories and still show their footer.

Today the fragment does two things with the hall module. In getNoMoreDataBean it builds a HallModBean with zero ids, empty strings and a fresh HallBeans.CardExtra. It then sets view type 99 and the refresh_footer_content title. When it sets up the list, it looks up a factory class by the bean's view type through HallCardFactoryRegistry.Companion.getInstance().getFactoryClass. If it finds one, it registers that factory on tabAdapter. The payload type has changed to PhomeExt.NavItemBean, and card factories now come from HallStyleRegistry.getInstance().getCardFactoryClass, which is called without going through a Companion. The sibling community screens are switching over the same way, so I follow their pattern and don't add any adapter of my own around the old types.

The logic stays the same. The footer keeps view type 99, and it still skips registration when mHallModBean is non-null with view type 0. The null check on cls still guards the registerFactory call. One thing I should check is whether registerFactory now expects an int id while the bean's ids come back as a different type. The other activity needed an int cast there, so the registerFactory call in this fragment probably needs the same look. A test should confirm two things. First, the footer bean still has view type 99 and the footer title. Second, a known view type resolves to a factory class that ends up registered on the adapter.